The battery saver alarm code builds receiver objects that are never used, just to call static alarm-scheduling methods. In one place a static method is even called through an instance. This clutters the code and misleads readers into thinking per-call state matters. Alarm scheduling should read as the plain static call it is.

Right now `scheduleAlarm` and the activation receiver's handler each evaluate `new BatterySaverAlarmActivation()` or `new BatterySaverAlarmDeactivation()` as a bare statement. The very next line calls the static `setAlarm` on the class, so the object is discarded. The same pattern appears in the deactivation and night-mode-end receivers. `BatterySaverService` assigns a `BatterySaverAlarmDeactivation` to a local and calls the static `setAlarm` through it. None of this does any work. It only allocates a receiver and implies that instance state is involved. I'm dropping the throwaway constructions and calling `setAlarm` on the class everywhere.

The one risk is a constructor with side effects. I still need to check that these receivers don't register or initialise anything in their constructors. If they do, removing the calls changes behaviour. If they don't, the alarm timestamps, the `PropertyStore` writes and the `updateStatus` calls all stay the same. That means existing tests on when alarms are scheduled should pass unchanged. A useful check is that each path still schedules exactly one alarm at the expected time.